When a user edits an IFTTT button rule and deselects some of its devices without adding new ones, the wrong commands are removed. The devices the user keeps lose their commands, and the devices the user unchecked keep theirs. After saving, the rule should control only the devices that are still selected.

This branch runs when getSelectedDevicesIds() has fewer entries than initialDevices and none of them are new. It calls removeSelectedCommands, which iterates over the rule's commands and removes each one whose getTargetId() is in the selected set. The set, however, holds the devices the user chose to keep, so the method deletes exactly the commands that should stay. The javadoc and the inline comment say the same wrong thing, because they treat the selection as the devices to take out.

The smallest fix is to negate the contains check, so that commands whose target is not selected get removed. I'll also rewrite both comments to say the selection means "devices to keep". I'm leaving the method name as it is so callers don't change, although it now reads a little oddly. A command whose target was never among the initial devices also gets dropped, which looks acceptable but is worth a check. A test should start with a rule covering devices A, B and C, keep only A and B, and assert that only C's commands are gone and that the rule is saved.